Several sow workflows lack test coverage, and some of them may be misbehaving. When the tag reader picks up a different sow while her card is open, the card should show only that sow's data: her herdbook number, PVC, losses and comments, with nothing left over from the previous sow. A gilt that is long overdue should not appear with the normal light‑green row in the overview. Weaning a breeding litter should keep its individual piglets. Weaning groups should not accept more animals than the weaned count that was typed. A loss entry that is refused should mark no piglets. Each of these needs a test.

These are five behaviours in the sow area that nothing pins down today. Each one damages data or misleads the farmer without any sign, so I want each covered by a test that goes through the real screens and checks the screen or the server store. I put them in the test class for weaning, losses, the sow card and the overview, next to the existing overview filter test.

The sow card is the one I trust least. After the card opens for 1004, a tag read through `handleOMData` has to reload everything. Sow 1003 has no herdbook number and no piglet losses, so if the card only overwrites fields that have a value, it would probably keep showing 1004's herdbook number, PVC and loss rows. To check the comment list as well, I give 1003's service record (belegung 401) a `kommentar1` copied from belegung 403. I then expect exactly one row in `kommentareList`, with litter number "2-1", and an empty `verlusteList`. The `OmDTO` I feed in carries 100301 as the tag number. I am assuming this resolves to sow 1003 in the fixture, and I need to confirm that mapping before I rely on it.

For the overview, I set the birth date of sow record 11 (sow 1001) to 250 days before today, formatted as yyyy‑MM‑dd like the rest of the store. Then I wait for the list to hold all four sows and look for 1001 by its number, because her position depends on how the list is sorted. I build her row through the adapter and assert that its background `ColorDrawable` is not `light_green`. I only assert what the row must not look like. Which exact highlight colour an overdue gilt gets is something I still need to check in the adapter, and I don't want the test tied to it.

For weaning the breeding litter of 1004, I type 11 weaned piglets, confirm the success dialog, and check two things on wurf 501: that `anzahlabs` is "11" and that all 12 individual piglets are still under `einzeltiere`. Rebuilding the litter when it is saved could easily drop that list, which is the risk here. For the fattening litter, I enter 5 weaned and then one new group "AG-03" holding 6. The save has to stop on `error_absetzgruppe_anzahl_greater`, and `datumAbs` must still be empty. That second check is the one that matters, because a warning shown after the data is already saved would not protect anything.

For losses, 11 of the 12 piglets are alive at the start. I book 2 losses, then ask for 10 more, which is more than remain. The refusal must be the `error_verlust_no_piglets_available` text. I then clear the field, save, and count the piglets that have `ausgeschieden` set. The count must be 3: the one that was already gone plus the two just booked. If the code marks piglets before it checks availability, it would probably give a larger count, and counting in the store is what catches that.

The tests reuse `SauWurfJobsTest.items` to read the piglet list, and the existing helpers `openFor1004`, `fatteningLitter`, `today` and `waitForDialog`. I need `assertNotEquals`, `ColorDrawable`, `LinearLayout`, `OmDTO` and `SimpleDateFormat` imported. Any production fixes these tests expose still have to be made in the activities, and I will look at each one as its test fails.